Only the patrol tests notice when an error in the app's Rx chains has no consumer, which in the real app would crash it. Every other test passes even when such an undelivered error happens. Every app test should fail when one occurs, so that these crashes surface everywhere.

Right now PatrolTest alone installs an RxJavaPlugins error handler that collects undelivered Throwables into a list. It resets the plugins and asserts the list is empty after each test. AppTestCase, the base class all app tests extend, has no such hook. So in SigninTest, CommandCentreTest, MainActivityTest and the rest, an error that escapes an Rx chain is swallowed quietly instead of failing the test.

I'll move the crash list into AppTestCase. The handler goes into setUpApp before StubServer.reset and the app setup, so errors thrown during setup are caught too. An @After noCrash resets RxJavaPlugins first, so a failing assertion can't leave the handler behind for the next test, and then compares the list's string form to "[]", which prints the errors if it fails. PatrolTest then drops its copy and its @Before only turns on device storage. Tests that were passing quietly may now fail. Those are real app bugs, and the new tests, such as the late answers after MainActivity is destroyed, depend on this check.